The first-use guide for creating a reminder is built with a project-local options holder and unclear calls such as `a`, `A()` and `AppContext.get()`. Its settings are hard to read or check: a bare mode number `22` and `autoFocus`. The guide should be configured and shown through the popup library's own API on the current activity. It should keep a blurred background, no animation, and no dismissal by back press or outside touch.

Today `run()` calls `AppContext.get()` and fills an app-side `PopupOptions` with `autoFocus`, both dismiss flags set to false, and `popupMode = 22`. It assigns this to the unclearly named field `a` on the `CreateRemindGuidePopup` and calls `A()`. Other popups in the project still use project-local options holders with `dismissOnTouchOutside` and similar fields, then set `a` and call `A()`, with `AppContext.getActivity()` or `AppContext.getContext()` as the host. This guide and those popups should move to XPopup's `PopupInfo`, `popupInfo` and `show()` together so all popups share one readable path. A popup needs an activity window, which is probably why the current activity matters here.

I set `hasBlurBg` and `popupAnimation = PopupAnimation.NoAnimation` in place of the old `autoFocus` and the magic `22`. These are the behaviours I want, but I can't read the old values as a mapping. I keep both dismiss flags false, because the guide must stay up until the user acts on it. Other callers of the old options class still need a look. A check should confirm the guide shows on the current activity and ignores back presses and outside taps.